The score calculator currently holds novice-guide state: a guide count and a flag that enables writing during the guide. That mixes tutorial concerns into scoring. The guide's write permission should be owned by the guide view, and the calculator should only be told the combo threshold it needs.

Right now NoviceGuideController reaches into mainView.calculator twice. In onPenSettingGuide it calls setGuideCount(6). In onLineComeGuide it calls setGuideEnabled(true) next to handWriteView.setWriteEnable(true). So the calculator is carrying guide bookkeeping it shouldn't need. The value 6 looks like it tunes when combo scoring kicks in during the guide, so I'm renaming the call to setComboThreshold(6). That says what the calculator actually does with the number. The "writing allowed during guide" flag is really about the guide overlay, so it moves to mainView.guideView.setWriteEnabled(true).

I'm not leaving a renamed flag on the calculator, because that would keep the coupling. The calculator and guide view classes need the matching methods. Any code that reads the old guide-enabled state probably has to read it from guideView now, and I still need to find those readers. A test should check two things after the guide step: that the combo threshold is 6, and that guideView reports write enabled.